TransformingCollector throws UnsupportedOperationException for kind 8, so the settings read that maps DataStore preferences into mobile launcher prefs never reaches downstream. Kind 8 needs to work in the built collector, so the preferences flow emits its prefs instead of failing.

Today, emit in TransformingCollector sends every kind from 0 to 10 to the "not built" UnsupportedOperationException. Kinds 11, 12 and the default are real. The body for kind 8 lives in TransformingCollector.2.kt, outside the build. It casts the value to SettingsMap, runs readMobileLauncherPrefs on it and emits the result. So any flow created with kind 8 fails on its first value. The fix is to move that branch into the built file, not to write new mapping logic. The branch is small and self-contained. SettingsMap is only a name, though, so I alias DataStore's MutablePreferences to it in an import. The mapping file binds the name that way, so the cast keeps its meaning.

The throwing range has to shrink to 0..7, 9 and 10, so kind 8 no longer falls into it. The companion file loses its kind 8 branch, and its header comment needs to list 8 as built. The nearby StateMachineBody code 22 moves the same way. readMobileLauncherPrefs must resolve from the built sources, and that still needs a look.

A test should check three things:
- kind 8 emits exactly what readMobileLauncherPrefs returns for a given preferences value;
- kinds 7 and 9 still throw;
- a value that is not preferences fails the cast and is never emitted.